Each Robolectric test class in the app's UI test suite carries its own copy of the same plumbing: a list of started activity controllers and a tearDown loop that pauses, stops and destroys them, a private start helper, main-looper idling, a text reader and a RecyclerView row helper that measures and lays out the list. ShopTest is one of these. The copies are beginning to drift, for instance in how row lays a list out. We want ShopTest to use the shared test-host helpers the others are moving to, keeping its behaviour unchanged, so the suite has one place to fix and tune.

Today ShopTest keeps a `started` list of `ActivityController`s. Its private `start(cls, intent)` builds each activity with `Robolectric.buildActivity(...).setup()` and records the controller. Its `tearDown` first idles the main looper, because ButterKnife only lets the next click through after a posted runnable runs. Then it walks the list backwards and pauses, stops and destroys each controller, ignoring `RuntimeException` for ones that already finished. It also has a private `text(Activity, int)` that reads a `TextView`, a `click` that calls `performClick` and idles, and a `row` that scrolls, calls the local `layout` helper and returns `findViewHolderForAdapterPosition(position).itemView`. WalletTest, BoutiqueTest and TimeBookTest repeat nearly the same code. Their `row` differs, though: some hard-code a 720×1200 measure.

I want all of this to come from `TestHost`, which already provides `server` and `waitUntil`. I'll statically import `idle`, `start` and `text`. `tearDown` becomes `idle()` followed by `TestHost.finish()`, and `click` calls `idle()`. `row` keeps its own `scrollToPosition` call, which matches the old behaviour, and hands off to `TestHost.row(list, position)`. It stays a private helper rather than a static import because existing call sites use the local name. `layout` stays because other helpers in the class probably still use it; I need to confirm that. I'm not pulling in a shared `click`, because WalletTest keeps its own small click helper too. After this, the `Looper`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports are no longer used. I need to check whether `TextView` and `Activity` are still referenced elsewhere in the file before dropping those imports.

There are a few risks. The shared `start` must register controllers in a place that `TestHost.finish()` tears down in reverse order and tolerantly, the way the local loop did. Otherwise activities will leak between tests. The shared `text` has to accept an `Activity`, since ShopTest passes one; BoutiqueTest passes a `View`, so the shared helper probably handles both. `TestHost.row` may size the list differently from the local `layout`. Rows beyond the visible area could then come back null, so I'll check that it measures the list large enough for the positions the shop tests use.

There are no new assertions to write. The check is that J57–J59 in ShopTest pass unchanged, and that WalletTest and the other migrated classes still pass when run in one JVM. That shows the shared teardown really destroys each test's activities and that click debouncing still clears between tests.